The screen tests drive the app through taps but never check the generated frame's event routing directly. We need a test showing that when the frame dispatches a "Click" event for the "Next" component, the matching handler runs and the app advances to the next question.

ScreensTest exercises the sheet through click and shown helpers, which go through the UI. That leaves the frame's own dispatch path unpinned: if the compiled dispatchEvent stops finding Next$Click, the UI helpers might still pass while real Android event delivery breaks. I want a test that calls dispatch the way the runtime would. I can get the module from the Next$Click ModuleMethod via sheet.component, then build a ModuleMethod on that module for "dispatchEvent" with four arguments and call apply4 with the Next component, the name "Next", the event "Click" and an empty argument array.

The selector index 13 is unclear as a choice. It probably matches the module's numbering for dispatchEvent, so I need to confirm it against the generated code. The test should assert that dispatch returns Boolean.TRUE, meaning the event was handled, and that sheet.question() is 2 afterwards, assuming the app starts at question 1. I also need to import gnu.expr.ModuleMethod.